StringAndPairReader builds the AsLesson that belongs to the quiz query, and it is typed as returning Any?. Its caller, NamedValueReader22, now reads the AsLesson fragment nested under CreateCommentMutation2's query field. That caller needs a reader of the matching type, so the code compiles and is type-checked.

Today StringAndPairReader imports AsLesson and QuizField from QuizQuery. It declares itself as (ResponseReader) -> Any?, and its invoke returns Any?. It builds an AsLesson from a required id and a quizField object, and the id uses !!. NamedValueReader22 passes this object to readFragment<CreateCommentMutation2.QueryField.AsLesson>, and an untyped reader for a different operation's type does not fit there. I could cast at the call site, but that would hide the mismatch. Instead I point the imports at CreateCommentMutation2.QueryField.AsLesson and QueryField.QuizField and make the function type and the return type AsLesson. That matches how the sibling readers are being tightened from Any.

The body keeps using AsLesson.FIELDS[0] and FIELDS[1]. I need to confirm that the nested AsLesson exposes FIELDS under that name, because NamedValueReader22 uses the lowercase fields on LessonFragment. I also need to confirm that QuizField can be built from a reader. The behaviour a test should pin down stays the same: a null id still throws NullPointerException. The test should also check that the reader returns the CreateCommentMutation2 AsLesson type.